Our screens hand their root-view window-inset handling to a small in-house support helper instead of the standard AndroidX mechanism. I want every edge-to-edge screen to use the library's own inset listener support, so inset behaviour stays consistent and the custom helper is no longer a dependency.

Right now MainActivity builds a MultiTypeHandler(23) for the primaryView RelativeLayout and passes it to ViewSupport.setHandler. It also reads ViewRegistry.registry into a local WeakHashMap that nothing uses. Login, Forget_password and AdminDashboardActivity follow the same pattern with codes 22, 21 and 20. The helper probably just wraps the platform inset-listener registration. Keeping it means a parallel API for something ViewCompat.setOnApplyWindowInsetsListener already does, with backports. So I'm calling ViewCompat directly on each root view. I'm not adding another wrapper, because that would only move the indirection somewhere else.

For this to compile, MultiTypeHandler has to implement OnApplyWindowInsetsListener, and I still need to confirm that. The unused registry local now points at ViewCompat.sViewPropertyAnimatorMap. I have to check that this field is reachable from our package, and it is probably better to drop the line entirely. The support imports have to go from every screen. After that I can check whether anything else still references support.ViewRegistry or ViewSupport before deleting them. A test should check that each screen's root still gets its inset padding applied after EdgeToEdge.enable, for both the status bar and the navigation bar.